In the ad display screen, the "favorite product" action (ads_store) reads the current ad's ID through an explicit cast to Activity2. That cast is unnecessary and makes the code fragile if the ad list ever holds another type. The favorite action should read the ID directly from the list element.

In the R.id.ads_store branch of onClick, the code twice casts ads.get(currentIndex) to Activity2 before calling getId(). It does this once for the ProductDao.getFavoriteFlag check and once to compute productId. Since no other file is touched and the cast can simply be dropped, the declared element type of ads probably already exposes getId(). That makes the cast redundant noise. It would also throw a ClassCastException if an element were some other subtype.

My plan is to call getId() on the list element directly in both places and leave the Integer.parseInt wrapping, the type value 2 passed to getFavoriteFlag, and the request parameters as they are. Behavior should be the same for Activity2 elements. Parsing can still fail on a non-numeric ID, and that stays unchanged. A test should confirm that tapping the favorite button still sends the correct productid for the current ad.